The consumables search screen loads a service's suggested products by service, center and employee IDs. The presenter now takes the session's access token first and looks products up by appointment and service. The search screen must use that call, as the add-consumables screen does, so searching keeps working.

Right now SearchConsumablesFragment calls ConsumablesPresenter.loadServiceProducts with service_id, center_id and employee_id taken from its arguments. The presenter's loading methods now take the Authorization token as their first argument, and loadServiceProducts identifies the service through the appointment: the access token, then the appointment ID, then the service ID. AddConsumablesFragment is moving to that form and no longer lists center_id or employee_id among its host extras. So the search screen has to pass AppSession.getInstance().getAccessToken(), args.getString("appointment_id") and args.getString("service_id").

Whoever opens the search screen probably still needs a look, to confirm it puts appointment_id into the arguments. Otherwise the lookup gets null. Any leftover center_id or employee_id extras are no longer read here. A test should open the search screen for a known appointment and service, then check two things: the products request carries the session token, and it is built from that appointment and service.